When a player's last unit ends its turn by attacking rather than by choosing to wait, the game seems not to notice that the whole side has acted, so the turn does not pass to the enemy on its own. It should hand over whenever every player unit is done, however the last one finished. The enemy-turn test should cover this: the attack is the final action of turn 2, the enemy phase follows without another command, and the enemy healer still heals the wounded boss. The level-cap purchase offer on key 0 should still be checked during that turn.

Right now setActive on a unit only sets its state to 2. The enemy-turn test works around the gap it leaves. After the mercenary's critical attack, it waits for the map with the mercenary at state 2 and checks the key 0 level-cap offer. It wounds the boss by 5, and only then moves Allen onto his own tile and issues command 47 (wait). Only that wait brings up the menu with Screen.getString(76), the enemy phase. So the test never proves that an attack which finishes the side's last action ends the turn. It always finishes with a wait.

My reading is that the screen probably checks whether the side has all acted only for the unit it is tracking in world.hoverUnit. The wait path probably sets that unit, and a unit finished through the combat path does not. The fix belongs where a unit is marked done. Setting world.hoverUnit in setActive means every way of finishing an action feeds the same check. I could add the check in each caller instead, but that spreads the rule across the combat and wait code, and a future action path could miss it again. I'll also update the comment on setActive so it says the screen checks the side's status.

The test then has to be reordered, because the attack now ends turn 2 at once. Allen waits first with moveUnit on his own tile and command 47. I wait for the map with no script tasks, and check the key 0 offer there, since after the attack there is no player map left to press it on. The offer's billing text and the cancel soft key stay as they were. The boss's 5 damage must also happen before the attack, because the enemy phase starts straight after it. The rest of the attack assertions stay the same: a hit, a critical, the sword worn by one use, and the mercenary's turn at maxLevel() - 1.

One edge case is the level-up after the attack. Its experience raises the mercenary to the level cap and tells of key 0. That message and any script tasks have to finish before the phase change shows. So I wait for the enemy-phase menu itself and no longer for mercenary.state with the map, which the phase change can pass over. Since setActive now changes hoverUnit, other callers still need a look. That includes any enemy-side use, to see that moving the hover there does no harm.

The test should pin down two things. With no further command after the attack, the menu with string 76 appears. Then the healer at (13,6) restores the boss to stats[6]. It also still pins the key 0 offer during the player's turn.